The album, recommendation and comment views all carry the same two values from the current article down to their loaders, but each view names them differently (key/category, keyword/sortType, itemId/itemType, channelId, filterKey/filterValue). Callers have to guess what each parameter means. They should share one clear naming instead.

Today AlbumView stores the two values it is bound with as key and category, and passes them unchanged to ArticleSearchPresenter.search. Its callers, DigitalVideoPageScrollView.loadContent, VideoPageScrollView.setFilter and VideoPageScrollView2.loadArticle, hand it what they call itemId/itemType, filterKey/filterValue or articleId/channelId. The same pair is also forwarded to the comment and recommendation loaders. So the values really are an article id plus a divcol value, and the generic names hide that. I rename the AlbumView fields and bind parameters to articleId and divcol rather than introduce a wrapper type. The pair is only ever passed through, and a wrapper would ripple into every presenter signature.

Behaviour stays the same. bind still fires a fresh search every time, and the last result to arrive still decides what is shown. Because the fields are public, anything reading album.key or category from outside needs a look. CommendListView, both VideoPageScrollView variants and DigitalVideoPageScrollView get the same rename so their null checks and loader calls line up. A test should check that bind forwards both values, in order, to the loader's search.